The UiCallback method that every screen calls to send the user back to login is named onBindSuccess. Several screens use it for account switching, password changes and missing stored users, so the name misleads readers. Rename it to describe what it actually does.

Right now MainFragment calls listener.onBindSuccess() in three cases: when the "gz_main_btn_qh" switch-account button is tapped, when SdkPreferences has no stored Users, and in the fallback branch where nothing is shown. BaseActivity implements the method. It logs "调用的切换账号" and clears the stored login before returning code 30, so it is really an account switch. WebFragment already exposes its own switchAccount() that only forwards to onBindSuccess, which makes the mismatch plain. BindPhoneFragment and ChangePasswordFragment use it the same way, to force a fresh login.

I'm renaming the interface method rather than adding a second one. A single entry point keeps every caller on one code path and stops a stale alias from hanging around. Behaviour doesn't change. Every implementer and caller has to switch over together, or the build breaks. A test should check that the switch button, the missing-user case and the no-default-login case each still reach the activity's logout path.